Two tests in OfflineEntryTest repeat the same steps to reach a stored PBP's row in the offline entry list. Each waits for the PBP to appear in the adapter, finds its position, scrolls there and then waits for the row's view holder to be laid out. Because the waiting logic is copied, the copies can drift apart, and any new test that checks a row would need yet another copy. What is wanted is one shared way in this test class to wait for a given PBP's row to be shown and get its position. The test assertions and behaviour should stay exactly as they are.

Right now two tests, the coordinate one and the representative-ID one, each build the `ALapEntriOfflineActivity` and get the `Listview` RecyclerView. Each casts its adapter to `AAdapterOffline` and calls `TestSupport.idleUntil` until `position(adapter, nopbp)` is not negative. It then reads the row, calls `list.scrollToPosition(row)`, and idles again until `findViewHolderForAdapterPosition(row)` is non-null. The only differences are the PBP number and what gets asserted on the bound view afterwards.

I'll pull those four steps into a private static helper, `shownRow(RecyclerView, String)`, and put it next to `position`. It takes the list and the PBP number, waits for the entry to show up, scrolls to it, waits for the layout, and returns the row index. I have it take the RecyclerView rather than the adapter because the scroll and the view-holder lookup need the list, and the adapter can be read from the list. I keep the two-stage wait exactly as it is. The row has to be known before scrolling, and the view holder only exists after the scroll has been laid out. `position` also tolerates other tests' entries being stored, so the row may be off-screen and the scroll is still needed.

In the second test the local `adapter` variable then only serves the final assertion through `getCourseAt(row)`. I'll cast `list.getAdapter()` inline there instead of keeping a variable just for that. The first test still keeps its own `adapter` local, so I leave it alone. The lambdas inside the helper capture `adapter`, `nopbp` and `row`. All three are effectively final, so that compiles the same way it does inline now.

No production code changes, so there is no new test to write. The existing assertions are what should pin this down. The first test should still read "-6.2 | 106.8" from `txtlatitude`. The second should still read the course id plus "/PBP_PERWAKILAN_KHUSUS" from `txtid`. Both should keep passing without any change to their timing.